Tests that search a list for a particular row, such as a delivery note by its number, check every row by waiting for each one in turn. A row the list has not drawn, because it is off screen or the list is still redrawing, stalls the whole search. Tests should look through whatever rows the list shows at the moment and simply retry.

Today `AppRun.row(rv, i)` measures the list at 1080 by 1920, lays it out, and waits until `findViewHolderForAdapterPosition(i)` yields a view. Issue13Test maps that over every adapter position inside its own `waitUntil`, so a single position without a bound view holder blocks the search. That is likely for a long list, where positions below the laid-out height never get one. The blocked wait probably fails the test instead of letting the outer loop try again. The map-picking helper has the opposite oddity: it wraps `row` in `runCatching` inside another `waitUntil`, which nests one wait inside another for no gain.

I want a helper that does the measure and layout once and returns the item views for every position that currently has a view holder. It skips the rest via `mapNotNull` and keeps adapter order. It does not wait; the caller's `waitUntil` owns the retrying. `row` keeps its waiting contract but reuses this layout step before looking up position i. Issue13Test filters the drawn rows by `tv_no` text, and `pickOnMap` calls `row` directly, since that already waits. A test should show that a matching note is found even while other rows are undrawn.